Constructor parameters that take plain Kotlin function types are named composeFunction0, composeFunction1 and so on across the UI lambda classes. These names suggest Compose-specific types that do not exist. I want them named consistently after their actual types, e.g. AdsComposeContent's Function0 parameter, so readers aren't misled.

AdsComposeContent's constructor takes a Function0 named composeFunction0. That name implies it is a special Compose function type, but it is just kotlin's Function0. The same naming shows up in BirthdayStatusContent, HomeScreenContent, CalendarCellLambda, BirthdayListContent, HomeNavHostContent and others. Some of those also have doc comments that repeat the misleading name, such as the note in DiscoverDetailContent that the composeFunction argument is not stored.

I rename each one to follow its type and position: function0, function02, function1, function12 and so on. Where a constructor body assigns the parameter to a field, I update that assignment to the new name so the fields keep the same values. Comments that refer to the old names need the same update. This is a rename of constructor parameter names only, so behaviour should not change. Argument order and field assignments stay as they are. A build that still compiles is probably enough to confirm it. A test, if I add one, only needs to check that the fields still receive the same callbacks.